Several quiz result screens leave scores that fall exactly on a band's lower edge without any result. A symptom factor summing to exactly the start of its "正常" band, an L-scale score of exactly 18, or a fatigue or mental-state score of 0 all match no band. The screen then keeps its placeholder text and the stored result keeps whatever an earlier run saved. Every possible score should land in exactly one band, with the edges counted as intended. The tests should check these edge scores, and for IQ and MBTI they should check that the saved result matches what is displayed.

The result activities split scores into bands with strict comparisons on both sides. For example, SymptomResultActivity tests soreQT < 36 && soreQT > 24, and PersonResultActivity tests soreFour > 18 for the high L text. FatigueResultActivity and SpiritResultActivity start their lowest band at 1. The value on each lower edge therefore falls into a gap. The code's own comments admit this: a score of 0 "matches no band, so the layout text stays and … keeps whatever was saved before." In this test class the symptom test picks per-factor values such as 12, 30, 22 and 58, and the personality test gives an L of 6. All of these sit inside bands or on an edge that already counted (30 >= 30), so the gaps were never exercised.

My fix makes the lower edges inclusive in the activities (>= 24, >= 20, >= 18, >= 26 and so on, plus >= 18 for L and >= 0 for fatigue and spirit). I then reshape the tests so they aim at exactly those edges. I'm not adding more mid-band cases to the existing tables. The tests should probe the values that were broken, because a mid-band value passes with or without the fix.

For the symptom quiz I drop the caption-driven table and answer every item with 2. Each factor's sum is then twice its item count, and the comments in the test record which lower edge that hits: 24 for 躯体化, 20 for 强迫症状, 18 for 人际关系敏感, 26 for 抑郁, 20 for 焦虑, 12 for 敌对, 14 for 恐怖, 12 for 偏执 and 20 for 精神病性. 人际关系敏感 at 18 lands in its middle band, so it shows "人际交往中表现比较自卑". The others show "正常。". 其他 still only feeds the total. The total check stays as Math.rint(total / 4.5), with the total accumulated as 2 per item. This simplification also means the test no longer needs PullSymptomParser, SymptomBean or the seen map. Those imports and helpers probably still serve other tests, so I should check before removing any.

For personality I need L to reach exactly 18. The scoring counts a key when the answer differs from its sign, so 否 on a -L key scores. I therefore answer 是 on the plain L keys, which the comment counts as 6. On -L keys I answer 是 only on the first two, via nth(seen, key) < 2, so the rest score 12 for a total of 18. The old predicate used key.endsWith("L"), which also said 是 to every -L. It has to become key.equals("L") plus the -L clause. The expected fourth line becomes the high-credibility text "您对本测验问答可信度高". E, N and P stay at 21, 12 and 8, so their lines are unchanged.

The fatigue and mental-state tests elsewhere move to answer patterns that score 0. They then expect "轻度疲劳" and spiritOne, which pins the new >= 0 bound.

While touching the IQ and MBTI tests, I also check that the stored result agrees with the screen. I add ToolKit.getString(context, "IQText") against til_jieguo2 and ToolKit.getString(context, "ProText") against til_jieguof1, which needs the ToolKit import. I still need to look at whether those two activities actually save under those keys before the assertions can pass. Taken together, the tests should establish three things: each edge score produces its band's text, no gap remains at 0 or 18, and the persisted result matches the displayed one rather than something stale.